On the ticket-window event details screen, nothing tells the user what the different kinds of ticket window mean, and the rules for saving are not explained. If the user clears the event and saves, the screen should not quietly accept or close. It should refuse and say that the ticket window needs an opening and a closing date, and it should stay open. Staff need a way to look up what each window type means, for example "General: when ticket requests…". This stops them from saving events with no usable main window.

Today the test for the event details screen opens an event and checks that its name shows "vs River College", then tears the activity down. Nothing covers explaining the window types, and nothing covers what happens when the main window is cleared before saving. I want both to be user-visible behaviour. The first is a menu item, `window_key_info`, that opens a key dialog explaining each window. The second is a save that refuses to go through when there is no opening or closing date.

For the key I plan a DialogFragment that the fragment manager finds under the tag "TicketWindowKeyDialogFragment". A plain AlertDialog would not survive rotation, and the fragment can be found by tag in the test. The refusal should be a dialog showing exactly "The ticket window needs an opening and a closing date.", and the activity should not finish. The validation probably runs off the main thread, since the save path may persist asynchronously. So the test has to poll the latest dialog rather than assert right away. The edge case is that `event_clear` empties both dates. A half-filled window should probably be refused with the same message, though this test only covers the fully cleared case.

Outside this test, the layout needs the menu resource, the strings, the dialog fragment class, and the validation in the save handler. The test should pin down four things: the key dialog contains the "General: when ticket requests" text exactly once, dismissing it works, the refusal text appears in a showing dialog, and `isFinishing()` stays false.